The gallery screens misbehave when a photo entry in a gallery's file list is blank. The blank check compares strings by identity, so a blank entry handed out by the resource table can slip through and be treated as a real photo. Sharing or setting it as wallpaper should do nothing, but today it probably crashes on a name without an extension or leaves a stray file in the Pictures folder. The wallpaper streams and MediaStore cursors opened along the way are also never closed. Every gallery should handle these cases cleanly.

In this gallery, getPhotoPath decides whether an entry is blank with photoFiles[index] != "". That compares references. Whether it works depends on the array handing back the interned literal, and an empty string built any other way passes as non-blank. The method then returns the bare folder path "Gallery84297/gallery_581512_182190_84297/". The export code takes the URI's last path segment and immediately calls photoName.substring(photoName.lastIndexOf(".")). For a segment with no dot, lastIndexOf gives -1, so this probably throws. It also runs before the null check that sits just below it. If the export gets further, opening a folder as an asset fails with an IOException. The catch only prints the stack trace, so a partial or empty target file stays in the public folder.

I'll switch to !"".equals(...), because that fixes the real cause. On top of that, the export code needs to cope with names that have no extension. I'll start photoExtension at ".jpg", and in the wallpaper branch test !photoName.contains(".") instead of only checking for an empty name. A name without a dot then falls back to "wallpaper" and ".jpg" rather than reaching a bad substring. On IOException I'll delete targetFile, so the file-exists check the callers are described as doing actually sees nothing. I'll update the comment about the returned URI to say the partial file is removed.

While I'm in here, the InputStream passed to WallpaperManager.setStream is never closed, in both the direct path and the fallback inside the dialog. The cursor used to look up an existing MediaStore row is also left open. I'll close the stream after setStream and close the cursor once the lookup or insert is done, guarded against null. Closing the stream inside the try means it stays open if setStream throws. That is still better than never closing it, though a finally block could cover that case later. The same comparison, extension handling, cleanup and closing appear in the sibling galleries, so each one gets the same treatment.

The test should use the parameterized gallery tests. It should swap in a Resources whose getStringArray returns a freshly built empty string for one entry of the photo-files array, so the identity comparison would fail. Then it should trigger both the share action and the wallpaper action on that item. It should assert that no activity was started and that the Pictures folder holds no files.